In the community bar screen, the 综合 (comprehensive) tab's hot-post list does not show each post's title the way it should. The 帖子 (posts) tab should pin only posts flagged as top. Users should see every hot post listed by its title in 综合, and only truly pinned posts pinned in 帖子, so the lists can be trusted.

Right now ComprehensiveFragment builds its hot list with HotAdapter, set on lv_content with a vertical LinearLayoutManager. The list is filled from the posts the presenter returns. The task says the titles are not shown correctly. Probably HotAdapter does not bind the post title field into tv_title the way the article-style rows need. I plan to switch the fragment to TopArticleAdapter, which is likely built for the ArticleBean rows that postList holds. The field stays named hotAdapter, so the rest of the fragment keeps working. The constructor still takes lv_content, so I don't expect other call sites to break, but I still need to check that the data-setting calls on the new adapter match the ones the fragment uses. The pinning side in PostFragment's lv_top is handled by other changes.

The test should start the backend with two posts: one titled 置顶帖 with topFlag "1", and one titled 普通帖 with no flag. It then waits until the hot list holds both posts and the pinned list is not empty. It should check three things: the pinned list holds exactly one item, that item's tv_title reads 置顶帖, and the second hot row's tv_title reads 普通帖.